Several screens pass a JSON object, such as a token or a route record, from composable state into click handlers and coroutines. In those classes the object is typed as `z3.w_2`, whose meaning is unclear to anyone reading the code. It is not obvious what the value is, what callers must pass, or how it relates to the JSON values the rest of the app builds and reads. These handlers, including the selection launcher, should declare this value with the kotlinx serialization JSON object type. That makes the code readable and keeps types consistent across the screens that share these values.

`SelectionLauncher` is a small action holder with three constructors. Each one picks a branch by setting `state` to 0, 1 or 2, and each takes the same set of values in a different order: the repository, a token, a coroutine scope and several `a0.a0_2` state holders. The token is stored in a field typed `z3.w_2`. When `a()` runs, a branch copies `this.token` into a local of that same type and passes it on. One branch passes it to `AcceptInvitationCoroutine2`. The default branch reads it together with the repository and the selection states. So the class never inspects the token. It only carries it from the caller to a coroutine.

The problem is the declared type. `z3.w_2` tells a reader nothing. The callers are probably handing in a parsed JSON object: `FormSectionLambda` names the matching parameter `jsonObject`, and `ActionLambda` pulls the same kind of value out of a state holder. I want the field, all three constructor parameters and both locals to say `kotlinx.serialization.json.JsonObject`. The other action classes that carry these values need the same edit so they all agree. That means `RouteStateUpdater`, `RouteLoader`, `RouteCalculator`, `FormSectionLambda`, `LayoutContent` and `ActionLambda`, and the casts in them change along with their fields.

I could leave the fields alone and cast at the point where a coroutine is built. Some of these classes already cast, for example `RouteCalculator` casts `this.origin`. That would only push the unclear type into more places, and a reader would still have to guess what is stored. Declaring the real type on the field and the constructor lets the compiler check every caller. It also keeps the casts that remain in step with the fields, so I prefer it over wrapping the value or adding new casts.

I need to check that overload resolution still works. After the edit the first constructor starts with (ApiClient, JsonObject, ...). The second starts with (JsonObject, i3.w_2, ...). The third starts with (i3.w_2, a0.a0_2, ApiClient, JsonObject, ...). The parameter lists still differ, so no call site becomes ambiguous. Null handling stays the same. `SelectionLauncher` does no null check of its own. `ActionLambda` keeps its `current != null` guard, and with that guard a null state still starts nothing. The fields remain `final`, and the stored value is the same object, so behaviour should not change. Only the static type changes.

Other code has to follow. The coroutine classes that receive the token must declare `JsonObject` parameters, or the build fails. These include `AcceptInvitationCoroutine2`, `OptimizeJourneyAction`, `QuotePreviewLoader`, `AcceptJourneyOptimization` and `FetchCommitment`. Every place that constructs these launchers from composable state must also pass a value of that type. The state holders that feed `ActionLambda` must actually hold a JSON object, or the cast there will fail at runtime, so I will check what they are filled with. Any remaining references to `z3.w_2` across the project need a search too.

A test should build `SelectionLauncher` through each of its three constructors with a known `JsonObject` token. It should then call `a()` and assert that the coroutine started by each branch gets that same token instance. A matching check on `ActionLambda` should show that a null state value still starts no coroutine, and that a stored JSON object is passed through unchanged.